The end-to-end ticket print test for a payment's 结账单 only covers the reprint from the order page (订单 → 打印小票 → 结账单). It never covers the other way a cashier gets a receipt out again: the print task log (打印 → 打印任务). From there a cashier can 补打 a 结账单 that already printed, or 重试 one that failed while the printer was off. The test should prove that both actions put a new 结账单 copy on the real cash printer. A regression in either would otherwise go unnoticed.

The test currently opens a session, adds a dish and pays. It then finds the order id from the stubbed orders endpoint and calls InStoreViewModel.cashierPrintTicket with the 结账单 type. It waits until the cash printer's output holds two 结账单 copies carrying that order id. The print task log is only checked in a separate test, and that one uses a canned task list with 打印机缺纸 rather than a real print. It does not show that a logged task really reaches a printer again.

I want to extend this test rather than write a new one, because it already has a real printed 结账单 and a known copy count. I'll wrap the reprint and the copy count in small lambdas so the same check can run three times. Then I'll build a PrintTaskMsgViewModel. A helper refreshes with requestPrintTaskList, sleeps briefly since the list is filled asynchronously, and picks the first 结账单 row with a given printResult: 2 for success, 3 for failure. Calling printVoucher on the success row should bring the count to three.

For the failure case I need the printer to actually be unreachable. The bench currently starts the fake printer and forgets the process, so it needs to keep the port and process per jobs directory. It also needs a whileOff helper that kills the printer, runs a block, and restarts it on the same port. Inside that block I reprint and wait for a failed row. After the printer is back, printVoucher on that row should give a fourth copy. The other test's retry assertion becomes redundant, so it shrinks to filtering by order number. Its wait should also settle on the page title, which is set after the list.